The CustomTagConfig constructor uses one- and two-letter parameter names (k, p, d, dp, h, cl). These are unclear at call sites and in IDE hints, and the Javadoc has to refer to "cl". The parameters should be named after the fields they set, with behaviour left unchanged.

CustomTagConfig has a no-arg constructor and a six-argument one. The six-argument constructor copies k, p, d, dp, h and cl straight into keyword, permission, display, dataProvider, hoverText and click. Its Javadoc says a null cl leaves click null instead of the NONE default. Callers and IDE hints only see the short names, so anyone filling in arguments has to guess which string is which. That matters because the first five parameters are all Strings. I will rename each parameter to match its field, use this. for the assignments, and update the Javadoc to say "click". I'll keep the fully qualified TagClick type as it is.

The same single-letter habit shows up in TagClick's constructor (t, v) and in TokensConfig.TokenSettings (d, h, c), so I'm renaming those the same way. The final-prefixed locals in UserManager (finalUser) and MentionSystem (finalTarget) get plain names too. This is purely a renaming. Argument order, types and the null pass-through stay the same, so callers need no changes. Any existing test that builds CustomTagConfig with a null click and expects click to stay null should still pass.